The config.xml description file written with each recording is only checked for the presence of a rawdata element. Its device details (manufactory) and raw-data details are never read. That includes the measure time and, for each ECG item, its name, sample count and sampling rate. Report code needs these values, and the existing report-rules test should confirm they come out right for a 300-second recording sampled at 500 Hz.

Today XmlUtils.parse walks the pull parser and only flips a boolean when it meets a start tag named RawData.TAG. DescriptionFile is an empty class, so callers learn nothing but "rawdata exists." I am reworking the parser to build real beans. Start tags create Manufactory, RawData, EcgData and EcgItem objects and fill their fields from nextText. Numbers are trimmed and read as decimal. The item end tag adds the item to the collected list, and the ecg end tag attaches that list to its parent. DescriptionFile keeps a manufactory and a rawData and exposes getRawData. Tag names stay as constants on the bean classes instead of string literals. The parser still returns null when there is no rawdata.

An element that appears before its parent would hit a null object. I am accepting that because the file layout is fixed. In ReportRulesTest, after the existing episode checks, I parse tmp's rec/config.xml. The test should pin a measure time of 300 and a first ECG item named filt_data. It should also pin that item's total at 300 × 500 samples and its sampling at 500, which ties the descriptor to the recording length.